The scanner's "request" call never asks the user for camera access: it replies at once, with success when the camera is already granted and with a denial error otherwise. It should open the system permission prompt, stay open until the user answers, and then reply true or false. A second request made while one is still open should be refused with a clear "pending" error.

Right now "request" builds a `TaggedAdapter` around the reply and calls `onCaptureUnknown` immediately, passing null when `cameraGranted()` holds and "MOBILE_SCANNER_CAMERA_PERMISSION_DENIED" otherwise. The "state" comment even assumes there is no dialog to answer. So Dart can never get permission through the plugin. I'll make the plugin a `PluginRegistry.RequestPermissionsResultListener`. It registers with the activity in `onAttachedToActivity` when that is a `FlutterActivity` and unregisters on detach, so no stale listener lingers. It asks for CAMERA with its own request code and keeps the open answer in a field, `asking`, which is null while no request is open. That field is what lets me refuse a second "request" with MOBILE_SCANNER_CAMERA_PERMISSION_REQUEST_PENDING and the message "Another request is ongoing and multiple requests cannot be handled at once." instead of dropping or overwriting the first reply.

The test should pin down several things. The first request starts the REQUEST_PERMISSIONS intent and sends no reply yet. The concurrent request gets exactly that pending error. A refusal comes back as "success false", not an error. After CAMERA is granted, a fresh request replies "success true", and in the test that reply is the second line of output. Finally, "state" then reports 1.